The generated-style binding classes for our report, device and notification screens call their data binding base class through single-letter names such as g(), i(), n(), r(), c(), k(), a() and a bare field u. It is unclear from them what the code does, and they do not line up with the names the data binding base class uses for these operations, so the overrides and calls are hard to check and maintain. Every binding class that hosts an included layout should use the standard, readable data binding names, with the same behaviour as today.

BechaKenaReportBinding2 hosts one included layout, shortSummary, and relies on ViewDataBinding for everything else. Today the static block builds a ViewDataBinding.e_2 with 21 slots and calls a(0, new int[]{1}, new int[]{R.layout.layout_becha_kena_short_summery}, layouts). The constructor maps views through ViewDataBinding.k(...), links the child by writing binding.u = this, and ends by calling i(). The overrides are g() to report pending work, i() to set dirtyFlags to 2, invalidate the child and call n(), r() for variables, l() for field changes and c() to clear the flags and call shortSummary.d(). The logic is fine. The trouble is that none of these names says what it is, so the overrides cannot be checked against the base class contract just by reading them.

The need is simple: these calls should use the data binding API names, which are IncludedLayouts, setIncludes, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. That makes the overrides match the base class, so a wrong signature fails to compile and does not slip through as a stray method. The comments that describe bits 0 and 1 of dirtyFlags and the order of invalidation also become readable once they name invalidateAll() and requestRebind().

A simple rename is not enough in two places, because the argument order differs. setIncludes takes the layout-name array second, after the index, followed by the slot indexes and the layout ids. I have to move layouts up front and not just rename a(). The field-change override takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I reorder the parameters. The body only checks localFieldId != 0 and passes the rest through to onChangeShortSummary, so the reorder does not change what it does. For the child I avoid writing into a base field or calling the child's method directly. I use setContainedBinding(binding) to link the child and executeBindingsOn(shortSummary) to run its pending bindings. These are probably the base class hooks meant for this, and they keep the parent from reaching into the child's internals.

Some behaviour must not change. invalidateAll still sets only bit 1 (the value 2) and leaves bit 0 for change events from shortSummary. It still invalidates the child before requestRebind() so one pass covers both. hasPendingBindings still returns true if either this binding's flags are non-zero or the child reports pending work. executeBindings still clears the flags before it runs the child. The slot count of 21 has to stay the same in both IncludedLayouts and mapBindings, and the constructor still null-checks the included binding before linking it. A few comments in this class still mention k() and l(), and those need a look so they don't name methods that no longer exist.

The same pattern shows up in ActiveDeviceBinding, ReportListBinding and NotificationListBinding. Each of them uses e_2 with a(), k(), u, i(), g(), r() and c(), with setIncludes arguments reordered the same way. They have to change together, because the base class names are shared. I also need to look through the other binding classes in the project for any leftover single-letter overrides.

The build is the main check, since each override has to match a real base method. Beyond that, a test should inflate this layout and then pin down a few things: hasPendingBindings is true right after construction, executeBindings clears it for both parent and child, invalidateAll makes it true again, and onFieldChange returns false for any localFieldId other than 0.